The task tests for orders, password updates and checkout each build their own throwaway callback. That callback squashes what the task reports into one value: the response on success, or a "failed: …" string on failure. The tests therefore cannot tell a failure from a success whose payload is a string. A task that completes with a null response never counts as done. A task that calls back twice goes unnoticed. I want these tests to see plainly whether the task completed or failed, what it handed over, and that it called back exactly once.

Today each test file has its own helper: fetch in the orders test, update in the password test, run in the checkout tests. Each one makes an anonymous TaskCallback that writes into a local outcome. onTaskCompleted stores the response as it is, or "completed" in the password test. onTaskFailed stores "failed: $response". The helper then idles until outcome is non-null. This has three faults. A success carrying null looks like the task never finished, so the wait just runs on. Success and failure are told apart only by a string prefix. A second callback quietly overwrites the first, so the test never sees it.

I'll move the recording into StandIn as one reusable callback, Outcomes. It appends a pair of a completed flag and the response to a list each time either method fires. Every helper then waits until that list is non-empty and returns single(). This keeps the helpers to a few lines, puts the same semantics in every suite, and makes a duplicate callback fail loudly. A null response still adds an entry, so the wait ends. I prefer this to patching each anonymous object, which would copy the fix three times. The TaskCallback import then goes away wherever the only user was the old anonymous callback.

Call sites change too. Successful payloads are read through .second before the cast to ConfigModel, Checkout or the rate list. Failures are compared as false to the message, for example false to "ACCESS_DENIED". The password success test checks .first is true. The tests should pin down exactly that flag-and-payload pair, including the server's message text on refusal. Other helpers in these suites, such as the checkout test's fetch, probably need the same treatment, and I still need to check them.